The medicine alarm repository resolver is out of step with the rest of the app. Its imports point to the old bare `api` and `repository` packages. It implements the unexplained `Y7.b_2` marker and passes the provider's result through `Y7.e_2.e`. It calls a provider and returns a type that the module and the `app.api` / `app.repository` packages no longer use under those names. The resolver should again build against the current `RepositoryModule` and API types, with standard Dagger factory conventions and the same nine dependencies in the same order. Until then the alarm feature cannot be wired.

Right now `MedicineAlarmRepositoryResolver.resolve` takes the module plus nine dependencies. Four of them are typed from the old `api` package: schedule, default setting, remove and stamp, and the `MedicineAlarmRepository` return comes from `repository`. The others, setting, register, update, the database and the preferences, already come from `app.*`. The method calls `module.provideMedicineAlarmRepository(...)` and wraps the result in `Y7.e_2.e`. The class implements `Y7.b_2`. The sibling resolvers are being moved onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so `Y7.e_2.e` is probably a not-null check from provides. The types have been renamed into `app.api` and `app.repository`, and this file now refers to names that no longer match.

I keep the class shape and the parameter names as they are and retarget only the types. The schedule argument becomes `ScheduledAlarmListApi`, which is the same switch the schedule resolver makes. Default setting becomes `MedicineAlarmDefaultApi`, remove becomes `MedicineAlarmApi`, stamp becomes `MedicineAlarmSchedulesApi`, and the result becomes `MedicineAlarmUseCase` from `provideMedicineAlarmUseCase`. I keep parameter names like `removeApi` and `stampApi` even where the new type names read differently. Renaming them would add churn, and the doc comment still describes each parameter by role. That comment still calls the schedule parameter a `MedicineAlarmScheduleApi`, though, and that name is now stale. I should update it or drop it.

The risky part is the argument order, because several parameters are API interfaces that could be swapped without the compiler noticing if two of them share a type. The nine arguments have to reach `provideMedicineAlarmUseCase` in the order it declares them. I need to check that method's signature in `RepositoryModule`. I also need to check that the generated component or any hand-written caller of `resolve` passes the new types. A test should call `resolve` with a mocked module and confirm that each argument reaches the provider in position. It should also confirm that a null from the provider throws rather than being returned.